Contact damage from BoneBossBattle is reduced by a player field named PlayerSprite.speedScale. The same field does this job in the other boss fights too. The name suggests movement speed, but the field is really a damage-reduction factor: each hit costs base × (1 − factor). This misleads anyone who reads or tunes the damage code and makes it easy to misuse the field. We want the player's damage mitigation to go by a name that says what it is, used the same way in every boss fight. The damage numbers must not change.

In BoneBossBattle's collision check, every damaging source subtracts base minus base times PlayerSprite.speedScale from GameView.heroHp. The body and head use 2000 as the base, hands and the vertical and horizontal bars use 1000, and missiles use 800. The comment already explains the formula: a factor of 0.25 turns 2000 into 1500. The value is clearly a damage-reduction ratio, not a speed. The name is simply wrong, and the comments copy that wrong name.

The fix is to rename the field on PlayerSprite to damageReduction and update every reader. I don't want to add a new field next to the old one or leave an alias behind, because then two names would mean the same thing and they could drift apart. A straight rename keeps one source of truth. EntangleBoss, Boss6, HandBoss and Boss5 read the same field in the same pattern, so they all need the matching edit. So does any other place that sets or reads the field, such as PlayerSprite itself and whatever upgrade or item code assigns it. Those still need a look, because a missed reference will fail to compile. That is fine, since it shows me every use I missed. I also need to check that no code reads speedScale as a real movement speed. If some does, that code needs its own field instead of a blind rename.

The behaviour must not change. The arithmetic stays base − base × factor. BoneBossBattle and Boss6 keep their plain float subtraction into heroHp, and the other bosses keep their (int) casts. I am not touching the stacking behaviour here. Several overlapping parts can each subtract in the same pass, and changing that would be a separate decision. I will update the comments so the worked examples use the new name.

A test should set damageReduction to 0.25, put the player in contact with only the body, and check that heroHp drops by 1500. A hand contact should cost 750 and a missile 600. With the factor at 0, the full base values should apply.